In fixed-wing mode the flight computer's performance-page estimate (minimum speed, sustainable turn bank) is only refreshed when navigation asks for its settings. A craft flown without an active navigation task keeps flying its flaps on an old or unavailable estimate. The settings read also changes request state as a side effect, from whatever context calls it. The flap schedule never sees the combined thrust-plus-flap result it produced, and the flap safety limits ignore ground roll. The estimate should stay at most a second old whenever the airframe is fixed-wing, and reads should not change state.

Today `getFixedWingNavigationSettings` does two jobs. It returns null outside `FccAirframeMode.FIXED_WING`, and it builds the guidance settings from `fixedWingPage`. Before that, it checks `fixedWingPageTick` against `getFixedWingPreviewTick()` and calls `requestFixedWingMinimumEstimate` when the page is more than 20 ticks old. So the page only stays fresh while something is polling navigation settings. The flaps also depend on that page: the planning call passes `performance` and airspeed into `FixedWingFlapPlanning.allowBrakes`. So a fixed-wing craft with no navigation task can run its flap planning on a page that went stale long ago, or was never made.

The getter also writes request state. Navigation probably reads its settings outside the block entity's own tick. If so, `fixedWingPageRequest` gets bumped from that context, while `tickFixedWingPage` compares and answers it on the tick. That is the wrong place for a mutation. I want the getter to be a pure read and the tick to own the refresh.

So I move the staleness check to the top of `tickFixedWingPage`. If the mode is `FIXED_WING` and `fixedWingPageTick < now - 20L`, it requests an estimate. The existing `fixedWingPageRequest > fixedWingPageTick` branch then answers it in the same pass. The threshold stays at one second, just as before, but it now holds whenever the airframe is fixed-wing, with or without navigation. The getter keeps its mode check and its read of `fixedWingPage`. Because the read may happen off the tick, I make `fixedWingPage` and `airframeMode` volatile, so a reader sees a fully published page and the current mode. I also wrap the body of `setAirframeMode` in `synchronized (navigation)`. Then the mode switch and `resetFixedWing()` land together with respect to whatever else locks on `navigation`, and navigation never sees the new mode paired with the old fixed-wing state. I could have locked the getter instead, but volatile reads are enough there. Only the compound write needs the lock.

Two smaller gaps sit in the same flap path. When the forward reference is present, `fixedWingComposed` is built by adding the flaps' force and torque to the allocator's result. `flapSchedule` never observes that result, so the schedule cannot track what its flaps actually did. I feed it right after composition, only when the composed result is non-null. The `FlapWrenchSafety.Limits` built for planning also takes only the up and forward axes and weight. Ground roll is already computed there and passed to `allowBrakes`, so I pass it into the limits too, with null for the slot before it. I still need to check the `Limits` record to confirm which field that null fills and that null is accepted.

Edge cases. Switching the mode away from fixed-wing stops the refresh at once, because the tick checks the mode each time. Switching to it triggers a request on the next tick, since `resetFixedWing` presumably leaves the page tick stale. The `Long.MIN_VALUE` initial page tick makes the comparison true on the first tick, and `now - 20L` stays clear of overflow for any real tick count.

For tests, the fixed-wing flight test should still climb, level near the commanded height and complete both waypoints. The existing flight test now commands a 12 degree climb and checks the measured climb within one degree, so the fresher estimate is exercised under a steeper profile. A narrower test should hold a fixed-wing computer with no navigation task, tick it, and assert the page becomes available within about a second. Another should read the navigation settings and confirm the read leaves the page request untouched.